List items that have no drawable show nothing at all. Both the image and the text view are hidden, so the title with the green "online" label that is built for these items never appears. Those items should display their styled title text.

In ItemHolder, both places that handle an item whose mItem.drawable is 0 hide mImageView, which makes sense. They also set mTextView to GONE, and only then build a SpannableStringBuilder from the title resource with the "online" span appended. The comment says this span is meant to show "online" in green. Because the text view is already hidden, that work is wasted and the row looks blank. The cause is a single wrong visibility constant, repeated in both branches.

The fix is to make mTextView VISIBLE in both branches. I'm not restructuring the logic. The image view stays GONE since there is nothing to draw. Holders are recycled, so the branch for items that do have a drawable probably needs a look to confirm it sets mTextView's visibility itself. Otherwise a reused holder might keep a visible text view. A test should bind an item with drawable 0 and check that mTextView is visible and its text ends with the "online" span, and that mImageView is GONE.